The combined web-covered chest is not checked beyond block state. The test confirms that two adjacent web-covered chests link into a left/right pair. It never checks that a player can open the pair or that the opened menu belongs to the placed chest. Extend the test to pin down that behaviour.

The test places two web-covered chests side by side with place(UndergroundWorlds.WEB_COVERED_CHEST, ...). It then asserts that the chest-type property on each block state reads as one half of a pair. Nothing exercises using the chest, so breakage in the block's use handler or in menu creation would go unnoticed. I want to simulate a player clicking the first chest and see what happens.

I'll take the block state at first and call its use method with the world, the test player and a class_3965 hit result aimed at the block centre (method_46558) from the top face. I'll assert that it returns class_1269.field_5812. After that, player.field_7512 should be a class_1707 chest menu. Its container (method_7629) should be the same object as the block entity at first. An identity check pins down the exact block entity behind the menu, and a simple non-null check would not. One open question is whether a double chest hands back the first block entity or a compound container. That needs a look, since an assertSame against method_8321(first) would fail for a compound container.